The dialog helpers use throwaway local names such as `bin1`, `root1` and `binding1` for their view bindings and inflated roots. The numeric suffixes imply a second binding or root that never exists, and they make otherwise identical dialog code harder to read and compare. Rename these locals to plain, consistent names throughout the helpers, with no change in dialog behaviour.

In the payment-cancel dialog, the helper inflates `LayoutWlBinding` into a local called `bin1` and sets its root as the dialog content. It reads the root's `MarginLayoutParams` after that, sizes the width to the screen width minus `dip2px(50)`, and fills `tvText`, `tvWl` and `tvCopy`. There is only one binding in that scope, so the "1" carries no meaning. It mirrors `DialogWlUtils` and `LoginDialogUtils`, which use the same name, while other helpers use `root1` or a companion-level `binding1`. I'm renaming `bin1` to `binding` here and in the sibling helpers, `root1` to `root`, and in `DialogAddUtils` dropping the local alias so the lateinit property itself is called `binding` and gets assigned directly.

This is purely a rename. The order stays the same, with setContentView before the layout-params cast, so the cast still sees non-null params. Texts, gravity, animation and the click listener, which dismisses and then calls `determineClick`, are untouched. The one place needing care is `DialogAddUtils`. A local named `binding` must no longer shadow the property, or `setDownPercentage` would see an uninitialized lateinit. Any Java or Kotlin caller referencing `binding1` probably needs updating, so I'll search for it. I'll rely on compilation plus a quick manual check that each dialog still shows and dismisses.